The store that keeps the home screen items still talks to the app's old in-house JSON layer, while the shared schema registry and the sibling stores for help, information and localizable strings are moving to kotlinx.serialization. As it stands, the home store no longer fits the registry it depends on. It needs to run on the same serialization stack as the rest. Three things must keep working: saving the user's home items, reading them back on the next launch, and parsing the bundled defaults. This keeps the migration consistent and lets the old JSON layer be retired.

Right now `HomeStore` touches JSON in three places, and all of them get their configuration from `IncludedSchemas.createRegistry()`. The `save` method builds a type for an `ArrayList` of `HomeItem` through `TypeDescriptors.listOf` and `JsonType.factory.create`. It resolves that type against `graph.adapterFactory` with `ViewUtils.resolveType`, serializes with `graph.toJson`, and writes the result with `ViewUtils.writeFile`. The cached read does the reverse with `graph.fromJson` and casts the result to `ArrayList`. It sits inside a try block whose catch calls `ViewUtils.ignoreError` and falls back to the bundled defaults. The bundled parse reads the asset text and builds a `JsonType[]` of three parts: a list of attribute and relationship pairs, a list of `HomeItemIncludedData`, and an `APIResourceMeta`. It hands these to `CollectionFormatter.parse`, passes the `APIResource` it gets back to `HomeItem.Companion.parseItems`, and copies the items into a new list.

The need comes from outside this class. The registry is being switched to hand out a kotlinx `Json`, and the sibling stores are being moved in the same sweep. Once that happens, the `Graph`, `JsonAdapterFactory` and `JsonType` references here no longer line up with what `createRegistry` returns. This store has to follow along.

I'll keep the change mechanical. The variable becomes a `Json`, and the adapter factory becomes `graph.getSerializersModule()`, though I keep the local name `adapterFactory` so the call into `CollectionFormatter.parse` reads the same as before. Each `JsonType.factory.create(...)` becomes `KTypeProjection.Companion.invariant(...)`, and `toJson`/`fromJson` become `encodeToString`/`decodeFromString`. I'm not rewriting this around reified serializer lookups. This is Java code, so `serializer<T>()` is awkward to reach from here. Keeping the `TypeDescriptors`/`resolveType` path also keeps the three-part type order that the comment documents, and it matches what the sibling stores are doing. Invariant projections are the right fit, because the old descriptors carried no variance.

There are some edge cases. Files saved by the old layer may not decode under the new one if the output shape differs. If they fail, the existing catch-all falls back to the defaults instead of crashing, which is acceptable, though the user would lose a customized home layout. I'd like to confirm the formats agree. The `(ArrayList)` cast on the decoded value depends on the serializer that `resolveType` produces for `ArrayList.class` actually yielding an `ArrayList`. That probably holds for kotlinx list serializers, but it needs a look. The parse path still wraps the result in a fresh list, so ownership there doesn't change.

Other code has to change with this. `ViewUtils.resolveType` has to accept a `SerializersModule` and a `KType`-style descriptor. `TypeDescriptors.listOf`, `pairOf` and `classOf` have to take and produce kotlin-reflect types. `CollectionFormatter.parse` has to take a `KTypeProjection[]`, a module and a `Json`. `HomeItem`, `HomeItemAttributes`, `HomeItemRelationships`, `HomeItemIncludedData` and `APIResourceMeta` probably need to be serializable for lookup to succeed. The shared helpers that the information store uses for saving categories also move off `JsonType.factory`.

Tests should cover these points:
- Saving a list of home items and loading it back gives an equal list of the concrete list type.
- A corrupt or unreadable saved file makes the load fall back to the bundled defaults instead of throwing.
- Parsing the bundled asset gives the same items, in the same order, as before the switch.
- A file written by the previous version either decodes correctly or falls back cleanly, so the compatibility behaviour is a known decision.